In the boost screen, the two translate animations set their interpolator to a class named android.support.v4.view.b.b_2. Nobody can tell from that name what easing curve it applies. The same unreadable short names appear across the project. Every reference should use the proper support-library name so the animation code reads clearly and can be kept up.

TTBoostActivity has two TranslateAnimation setups. One moves an icon toward the rocket. The other moves pointLayout toward a computed center over 600 ms. Both set fillAfter to true and use the interpolator android.support.v4.view.b.b_2. The name says nothing about the curve, so anyone tuning these animations has to go find the class. The fix I want is to reference android.support.v4.view.animation.FastOutSlowInInterpolator by name. I'm not writing my own interpolator, because the support library already ships this curve. Duration, fillAfter and the listeners stay as they are.

This is one piece of a project-wide rename. BaseActivity moves to AppCompatActivity, the stats calls move to ActivationStats, and so on, so the library classes probably need the matching names before anything compiles. I still need to check that FastOutSlowInInterpolator resolves under that package in the support version this project uses. There is no behavior to test beyond a build and a quick look that both animations still ease and end in the same place.